The referral leaderboard screen's response handlers use throwaway local names: `date1`/`date2` for the series dates, and `list`/`list1` for the leaderboard data. `list` even means two different things in the two handlers. When reading the ranking code it is easy to mix up which collection goes to the podium and which goes to the list below it. Please give these locals names that say what they hold. The spinner labels, the ranks, the podium and the list must behave exactly as they do now.

Today the series handler builds the spinner labels in a `String[]` called `list`. It formats each entry's start and end date into `date1` and `date2` and joins them with " - ", keeping the same index order as `seriesList`. The leaderboard handler takes the response data into `list1` and gives index 0 rank 1. It then walks from index 1 onward. An entry whose `getTotalCount()` differs from the previous entry's gets rank i+1; an entry with the same count inherits the previous rank. Every entry with i>=3 is also copied into a second `ArrayList` called `list`. `showTopRanks` receives `list1` and the recycler adapter receives `list`. The logic reads correctly, but nothing in the names says that `list1` is the full ranked leaderboard and `list` is only the part below the podium. Reusing `list` for the spinner labels in the other handler makes it worse.

I'm keeping this to renames: `startDate` and `endDate` for the two formatted dates, `leaderboard` for the full ranked response, and `belowPodium` for the entries handed to `ReferalLeaderboardAdapter`. The code invites bigger changes, such as building the tail with `subList(3, size)` or pulling the ranking into its own method. I'm leaving those alone. `subList` returns a view rather than a copy, and it would need its own bounds guard for lists shorter than three. A method extraction would move the existing comments away from the code they describe. A rename touches no behaviour, and the comments, which already talk about "the podium" and "the list below it", will then match the identifiers. The comparison with `!=` and the boundaries stay exactly as they are.

The edge cases should come through untouched, and I'll re-read each one after renaming. With one to three entries, `belowPodium` stays empty and the podium gets everything. Ties straddling third place still land in `belowPodium` from index 3, as the comment notes. The empty-response branch still falls to the `else`. All the renamed variables are locals inside the callbacks, so nothing else in the class or project refers to them. No other files need to change.

A test should pin down that output is unchanged. Counts 10, 10, 8, 8, 5 still yield ranks 1, 1, 3, 3, 5. The adapter still receives exactly the entries from index 3 on, in server order. `showTopRanks` still receives the whole list. The spinner labels still read as start date, " - ", end date, matching `seriesList` by index.